The app's shared helper for showing an icon-plus-text message toast, and the runnable that pushes progress updates to dialogs on the UI thread, live under a third-party emoji library package with short, unclear class and method names. Every caller that reports an error, warning or success depends on these names. That makes the code hard to read and easy to misuse. It also puts app code inside a library's namespace. I want these helpers under the app's own packages with descriptive names, and every caller updated. What users see should stay exactly the same.

In `ActionClickListener`, user-facing messages go through static methods on `androidx.emoji2.text.s_2`. Some come after a failed URL check. Others come when the metadata scraper can't reach the host, when SD card or storage-manager permission is missing, or when an SD access request throws. The method letter picks the argument shape. `c` takes a context, an icon drawable, a title string and an optional message, which may be null. `a` takes an icon, a string resource, a context and a detail message. Progress in the dialog loop is posted through `new androidx.emoji2.text.j_2(count, 12, dialog)`. In `FileActionDialog` the same runnable gets `14` as its second argument, so that integer probably selects what the runnable does. Nothing about these names says what they are or that they belong to the app.

The fix is a rename and move, not a redesign. I'll put the toast helper in `widgets.MessageToast` with a single overloaded `show`. Each overload keeps the parameter order of the method it replaces: `show(Context, int, String, String)` for the old `c`, `show(int, int, Context, String)` for `a`, and, for other files, `show(activity, int, int, int)` for `b`. Keeping the order means every call site changes only its receiver and method name. That cuts the risk of swapping a title and a message.

I could have collapsed everything into one method taking a builder or named parameters. That would mean rewriting every caller's arguments. It would also mix a naming cleanup with a behaviour change, so I'm keeping the existing argument lists. The progress runnable moves to `app.dialog.DialogProgressRunnable` with the same `(int, int, target)` constructor, and callers keep passing 12 and 14 unchanged.

The overloads need care. Several call sites pass `null` as the fourth argument, for example the storage-manager warning and `permission_write_error`. `show(Context, int, String, String)` and `show(Context, int, int, int)` differ in their last two parameter types, and `null` can't bind to an `int`. So those calls should still resolve to the string overload, and I'll confirm the compiler agrees. The `(int, int, Context, String)` form leads with an `int`, so it can't collide with the context-first forms.

The callers go beyond this file. They include `FileActionDialog`, `ClickHandler`, `ApiKeyClickListener` (including its import), `BackupActionListener`, `ViewUpdateTask` and `CollectionEditClickListener`. I need a project-wide search for remaining uses of `s_2` and `j_2` before deciding whether the old classes can go. Whether anything else still depends on them needs a look. A test should check three things. Each overload shows a toast with the same icon, title and message text as before, and a null message is handled as before. `DialogProgressRunnable` with codes 12 and 14 updates the dialog the same way the old runnable did. And no reference to the old names survives the build.